Binding classes for several screens, the maintenance screen among them, ignore the view model when it is set by variable id through the generic binding entry point. Code that binds by `BR.viewModel` has no effect. Setting the view model by id should reach the typed setter and report that it was accepted.

Right now the maintenance binding class has a typed `setViewModel(MaintenanceViewModel)` and an observable-field change handler that returns false when nothing matches. It does not override the generic `setVariable(int, Object)`, so a caller that binds by variable id cannot reach `setViewModel`. Generic binding code, such as adapters or helpers that pass `BR.viewModel`, probably fails without any error. The fix is to override `setVariable`: when the id equals `BR.viewModel`, cast and call `setViewModel` and return true, and return false for any other id. That keeps one path that sets the field and flags a rebind. I am not copying that logic into the override. This needs imports for `BR` and `@Nullable`.

There are two edge cases. A null value should pass through to `setViewModel` as null. A value of the wrong type will throw a ClassCastException, which matches how typed setters behave elsewhere. The same override is needed in the other binding implementations (home, requests, absence, payslips and the rest), each casting to its own view model type. A test should check that `setVariable(BR.viewModel, vm)` returns true and leaves the binding holding `vm`, and that any other id returns false.